The lottie guide animation in the widget library screen keeps replaying after it has been cancelled, for example when the screen stops it. Cancelling it should actually stop the loop. Otherwise it keeps running and updating a UI that should be idle.

The guide animator runs for 1100 ms and loops from its listener. When onAnimationEnd fires, it sets startDelay to 1000 and calls lottieGuideAnimator?.start() again. onAnimationCancel is empty. On Android, cancelling an animator also invokes onAnimationEnd afterwards. So a cancel immediately triggers a restart, and the loop cannot be stopped from outside.

I am adding a private cancelled flag to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I prefer this to removing the listener at the cancel site because it keeps the fix in one place and covers any caller that cancels. The flag is never reset. If the same animator were started again after a cancel, it would not loop, and I will check whether any code reuses the animator that way. A test should cancel the running animator and assert that it is not running after the end callback.